The network resource call-adapter code refers to Retrofit through short, unclear type aliases such as d_2, e_2, h_2 and s_2, and through single-letter method names. It should use Retrofit's own public API instead. That makes the adapter readable and easier to maintain, and it keeps the Resource-wrapping behaviour as it is.

Today ResourceCallAdapter takes an h_2<ResponseBody, NetworkErrorResponse> error converter and implements e_2<S, d_2<Resource<Error, S>>>. It overrides a() to return the stored type and b(call: s_2<S>) to wrap the call in a ResourceCall. These are plainly Retrofit's CallAdapter, Call and Converter, but they are hidden behind names that say nothing. The same naming runs through ResourceCall, ErrorMapper, ResourceCallAdapterFactory and RealtimeApi, so those files all have to move together to retrofit2 types. Otherwise the signatures stop matching.

I'll swap in CallAdapter, Call and Converter directly and rename the overrides to responseType() and adapt(). The body still returns ResourceCall(call, errorConverter), so behaviour should stay the same. Aliasing the old names would only keep the opacity. A test should check that a suspend Resource-returning endpoint still comes back as Success on a 2xx response with a body. It should also check that error bodies still go through the converter into Failure.